The string helper's entry point is named `decrypt`, but it only turns a byte table and an int into a readable string. A name like `decode`, matching the `NativeDecoder` helper it sits beside, would make this clear. Every caller across the app should move to the clearer name together.

Right now this PageCache item binding passes the messages for its `Intrinsics` null checks through `StringDecoder.decrypt(bytes, int)`. One is for the binding's root view before its layout params are resized to screen width. The other is for the view parameter in the listener that calls `closeIfDetached`. Nothing is wrong with the behaviour. The name just claims more than the call does. Elsewhere `NativeDecoder.decode` already uses the verb I want, so renaming to `decode` lines the two up. I don't want to keep both names with one delegating to the other, because that only prolongs the mixed usage.

The rename has to reach every call site at once, or the build breaks. That includes fully qualified calls through `app.core.crypto.base64.decode`, plus the other PageCache classes, the fragments, the dialogs and AppIconView. The arguments stay exactly as they are. A test should check that `decode` gives the same strings `decrypt` did for the existing tables and ints.